Rotated template frames come out the wrong size when the angle is negative or its magnitude is past 90 degrees. Only small positive angles shrink the box correctly. Every rotation angle should give a frame that fits its intended dimensions, so templates look right whichever way they are tilted.

Today gamma is just the raw angle, and horizontalPadding is tan(90 − angle). For a negative angle, tan(gamma) and the padding come out negative. For angles past 90, the padding flips sign and grows, so the computed verticalLine and horizontalLine no longer match the rotated box. The negative branch also inverts the scale as width/verticalLine instead of verticalLine/width. That branch enlarges where it should shrink, against the comment's example of scaling by 100/111.6. The fix is to fold the angle into the 0–90 range first: take abs(angle), and use 180 − abs when above 90. Both gamma and horizontalPadding then derive from that value.

With that fold, the negative branch matches the positive one, because the box geometry is symmetric. I keep the if/else instead of collapsing it, to stay minimal. A test should pin down that 30, −30, 150 and −150 degrees give the same scale factors. It should also check that 0 gives factors of 1. At exactly 0 the padding is tan 90, which is very large, so that case deserves a check.